FreeCropActivity holds dead code that triggers lint and IDE warnings. It looks up two ImageViews, CloseView and show, that are never used. Its crop-to-bounds method also reassigns its bmp parameter only to return it. I want this cleaned up with no change in behaviour, so real warnings are easier to spot.

In onCreate, FreeCropActivity calls findViewById for R.id.CloseView and R.id.show. It stores the results in locals that nothing reads, which is separate from closeLayout (R.id.closeView), the view that gets the click listener. Dropping those two lookups has no effect, since findViewById has no side effects here. At the end of the trimming method, bmp is overwritten with the result of Bitmap.createBitmap and then returned. Returning the createBitmap call directly gives the same result and stops reassigning a parameter. The inclusive-bounds +1 arithmetic and its comment stay exactly as they are.

The same kind of cleanup is worth doing across the project. That covers the unused LayoutInflater and width locals in the adapters, an unused TextView in MyCreationActivity, a throwaway ArrayList in SecondSplashActivity, and a no-op renameTo in EditActivity. There is no new behaviour to test. The check is that the crop result and the close-button click are unchanged, and that the build has fewer warnings.